Response beans such as AddressList, ReEditorAddressItem, ActivitysBean and similar data classes carry setters that nothing in the app calls. That makes them look mutable when they are only read after parsing. The data classes should expose read-only access to the parsed server data, which makes them easier to read and harder to misuse.

AddressList's inner data class exposes getDataList and setDataList. Its DataItem exposes a getter and a setter for ShippingId, ShipName, TelPhone and RegionNameP. As far as I can tell the app only reads these values after the response is parsed, so the setters are unused surface. The same pattern runs through ReEditorAddressItem, ActivitysBean, BrandStreetBean, SuperTopicDetailBean, NewZansBean, ProSizeBean and BrandHomeBean. I want to drop the unused setters in all of them and keep the getters and fields as they are.

Before deleting each setter I need to search the project for callers. I also need to check whether the JSON library fills these objects through setters or through fields. If it uses setters, removing them would leave fields empty. It probably uses reflection on fields, but I must confirm that. Setters that are still called, such as a selection flag like isSelect's counterpart, stay in place. Nothing should behave differently. A build passing, plus a parse test on a sample address response that checks the getters still return the values, pins that down.